Every place that opens the shared "prefs" store passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a linter flags it. The mode should be stated by name everywhere, with no change in behaviour.

In NotificationNewDwarf, processPendingNotification and storeNewNotification both call c.getSharedPreferences("prefs", 0). The same call appears in OnceADay, OnceTrue, PrivacyPolicy, SettingsManager and ListActivity. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly, but the intent is hidden.

The fix is to use the named constant, not to pull the call into a shared helper. A helper would touch far more code than this needs.
- In the plain classes I write Context.MODE_PRIVATE, since they only hold a Context.
- In ListActivity the activity inherits the constant, so MODE_PRIVATE alone is enough.

The file name stays "prefs" and the keys stay as they are, so stored values are read exactly as before. The only edge case is the import: Context has to be in scope in NotificationNewDwarf, and I still need to check that the import is there.

Since the constant equals 0, behaviour is identical and no new test is needed. If anything, an existing test should still find a stored notification id and name through processPendingNotification.